The promo-feedback click listener uses vague local and parameter names. The constructor takes an `instance` that is stored as `owner`, and the entered promo text is held in `content`. Rename these so each name says what it holds, keeping behaviour unchanged. This matches the naming cleanup going on in other fragments and listeners.

Right now FeedbackClickListener's constructor takes a PromoFragment called `instance` and assigns it to the field `owner`. So the parameter name and the field name disagree for no reason. In the activation branch, the text read from `owner.promoInput` goes into a local called `content` and is passed to `activity.postManager.activateCode`. That value is a promo code, so `code` says what it is. I'll rename the parameter to `owner` and use `this.owner = owner`. The shadowing is harmless because the assignment is qualified. I'll rename `content` to `code`. The same cleanup is happening in PlayerClickListener and ReminderSetupFragment, so the style stays consistent.

This is a pure rename. The null check on `activityRef`, the TextUtils.isEmpty guard and the MainActivity cast all stay as they are. Nothing outside this class sees the parameter or local names. Callers pass arguments by position, so no other code needs to change. A test only has to confirm that a non-empty promo input still reaches activateCode with the same string, and that empty input does nothing.